On the colour editor, when a locked premium pattern is on the picture and the user reopens the eraser and leaves it with the cross, the screen shows the normal Apply button instead of the premium button. Leaving the eraser should keep the same lock state. When the user then switches to the Color tab, the locked pattern should be cleared from the picture so that Apply only ever applies content the user is allowed to use.

Today the branch that leaves the eraser with the cross always makes iconApply visible and hides applyPremium, whatever pattern is selected. The choice between the two buttons is really made by CheckFreePaid(inAppValue), which the rest of the screen probably already uses when a pattern is picked. So I will call CheckFreePaid there instead of hard-coding the buttons. That keeps the decision in one place. A second copy of the rule inside the cross handler could drift from the first. The other visibility lines in that branch stay as they are.

The Color category then makes iconApply visible again. If the locked pattern were still drawn on ivCurrentFront, Apply would commit it. The Hue path already resets the picture to the plain selection, so Color should do the same: set noneBitmap on both ivCurrentFront and ivCurrentBkp, guarded against null in case no selection exists yet. The test should lock a pattern, tap open_eraser and then ivCross, and expect iconApply GONE, applyPremium VISIBLE and the pixel not plain blue. It should then pick the Color row and expect Apply visible and the blue selection back on screen.